Looking up stored algorithms by example does not match how parameters are now stored. Parameters hang off an algorithm's evaluations, not off the algorithm itself, yet the lookup still asks about the algorithm's own parameters. Searching by OID plus parameter names, or by URI alone, should find the right algorithms again. An algorithm whose evaluations carry parameters should not come back for a search that gives no parameter names. I also want a test that loads the sample policy and checks these lookups.

In `DatabaseAccess`, the query used by `getAlgorithmsByExample` is built from HQL that refers to `a.parameters` on `DsscAlgorithm`. With parameters given, it joins `a.parameters p` and filters on `p.name`. Without parameters, it demands `a.parameters.size = 0`. Parameters belong to `DsscEvaluation` now, reached through `a.evaluations`, so both forms point at a path that no longer fits the model. Lookups by example probably fail or return the wrong thing.

With parameters given, I route the join through `a.evaluations e join e.parameters p` and keep the OID/URI choice and the placeholder binding as they are. The extra join multiplies rows: one algorithm with several evaluations, or several matching parameters, would show up more than once. So the select needs `distinct`. Without parameters, `e.parameters.size = 0` on a join is not enough, because one evaluation without parameters would let an algorithm through even if another evaluation has them. I express it instead as "no evaluation of `a` has a non-empty parameter set" using `not exists`. An algorithm with no evaluations at all then still counts as parameterless, which seems right.

The test loads `policy.dssc.xml` through `XmlDatabaseMapper` into the test database, then closes the session. It checks three cases. An OID of 1.2.840.113549.1.1.11 with `moduluslength` finds exactly "SHA-256 with RSA". The sha256 URI with no parameters finds exactly "SHA-256". The same OID without parameters finds nothing, which the lookup apparently reports as null. That last case is what pins down the `not exists` condition.